The topic screen no longer builds against the current topic, club and theme model APIs. The toolbar styling helpers, the background-style enum, the club membership and member-count accessors, the moderation flag, and the fields of the deferred promotion request it uses have all been renamed or reshaped elsewhere. The screen still refers to the old names. It needs to compile again and keep its current behaviour: toolbar colour and bar lightness, back-arrow and overflow tinting, the membership prompt and member count, and opening a deferred promotion once on resume.

The activity has several jobs tied to the topic and club models. In `updateStatusBarStyle` it branches on the ordinal of `topic.toolbarStyle()` to decide whether the bars are light. In the toolbar refresh it sets the wrapper background from `topic.toolbarBackground()` and tints the back arrow with the style's `accentColor`. When there is no topic at all it falls back to `TopicBackgroundStyle.REGULAR_NORMAL.accentColor`. It shows the orange overflow icon when `moderation?.isModerationRequired` is true and otherwise tints the white icon with `overflowColor`. The membership block reads `userClub?.isMember` as a property and `stats?.membersCount`. `onResumeFragments` replays a deferred promotion from `pendingNavigation.buttonType`, `comment` and `parent`.

The problem is that these names no longer match what the rest of the project seems to offer. The styling extensions now appear to be `getTopicColorRes()` and `getTopicRocketState()` in the presentation model package. The style enum looks like it has moved to `TopicTheme` next to `ToolbarTopicItemView`. Membership is probably a function now, and the member count is probably exposed as `members`. The moderation flag appears as `needReaction`, the overflow tint on the theme as `homeButtonColor`, and the pending-navigation record seems to carry `source`, `user` and `sourceId`. I still want to confirm each of these against its declaration and not rely on the names alone.

I'm keeping this a straight migration to the new names, with no changes to logic. I could add compatibility aliases in the model layer instead, but that would keep two vocabularies alive for one caller. The activity's control flow is already documented by its comments, and it should stay exactly as it is. The imports follow the same pattern: I drop `toolbarBackground`, `toolbarStyle` and `unnamed.TopicBackgroundStyle`, and bring in the two new extensions and `TopicTheme`.

A few spots need more than a rename check. The ordinal `when` relies on the declaration order of the theme type, so I need to confirm that the constants in `TopicTheme` line up with the ordinals the branches expect (0, then 1 and 2, then 3). If the order differs, the bars silently flip. The comment above that `when` still mentions `toolbarStyle()`, so it is worth refreshing. For `homeButtonColor`, I want to make sure it really is the colour meant for the overflow icon and not just a neighbouring field. The `!= 0` guard still leaves the icon untinted when the value is 0. For the promotion replay, the order of arguments passed to `openPromotion` has to match its current parameter order. The new field names are different enough that a swap would still compile if the types happened to line up.

The membership logic keeps its semantics. A topic outside a club counts as membership. A club whose `userClub` is null yields false through `?.` combined with `== true`. A missing stats object still gives a count of 0 through the elvis operator. Nothing else in the file should need to change.

Tests should cover each migrated accessor through observable behaviour:
- Light bars are chosen for each theme state, which would catch an ordinal mismatch.
- With no topic, the back-arrow tint is the `REGULAR_NORMAL` accent.
- The orange overflow icon appears only when the moderation flag is set, and otherwise the theme colour tints the white icon.
- Non-members get a hidden input and see the plural member count, including the zero case when stats are absent.
- A deferred promotion opens exactly once with source, user and source id in the right positions, and the pending record is cleared afterwards.